The module list screen can only be reached when something starts it from code; the main screen's toolbar menu has no entry for it. And when the list is open, pressing Up in its toolbar crashes, because the screen has no parent to go back to. I want a menu entry on the main screen that opens the module list, while the nav is showing, so that picking a module opens it in the main screen as before. Up from the module list should lead back to the main screen instead of crashing.

Today `MainActivity.onOptionsItemSelected` handles only `action_settings`, so there is no user path to `ModulesActivity`. The test `moduleListPickOpensModuleInMain` gets around this by calling `startActivityForResult` on the main activity directly with a request code of 1000. That proves the pick-and-return flow but not that a user can reach it. The Up crash comes from `ModulesActivity` having no parent activity. When the home item is handled, `NavUtils` has nowhere to navigate.

I'll add an `action_modules` item to the main menu and handle it in `onOptionsItemSelected` by starting `ModulesActivity` for result. It uses the activity's existing request code, so the current result handling, which opens the picked module, keeps working unchanged. I'd rather do that than add a separate button in the nav, because the test's comment says the nav opens by itself and its menu is already the place for such actions. For Up, I'll declare `MainActivity` as the parent of `ModulesActivity`, probably in the manifest, and check whether the activity's home handling needs anything more. Declaring the parent is better than overriding Up to simply finish, because `NavUtils` then does the right thing even when the list was reached some other way.

The test should go through the menu with `performIdentifierAction(R.id.action_modules, 0)` rather than the direct call. It picks the module at position 6, feeds the result back, and checks that the current fragment's tag is that module's id. It then builds a fresh `ModulesActivity`, clicks `android.R.id.home` without crashing, and asserts that `NavUtils.getParentActivityName` is `MainActivity`. An edge case is menu visibility: the item has to be actionable while the nav is open, which is the state `launchMain` leaves the screen in.

The shared test support's `tapModule` now needs the navigation-button helper too, so `toggle` moves out of `ShellJobsTest` into the shared test support as a public static method, and the private copy goes. The shared version finds the toolbar with `findViewById(R.id.toolbar)`, and with the private copy gone `ImageButton` is no longer imported here, and `toggle` and `NavUtils` get imported instead.